When RangeSeekBar is built with Long or Float bounds, its selected values still come back as Double. A caller who types the bar as Long or Float then gets the wrong number type and can hit a ClassCastException. Long values should come back as rounded Long values, and Float values as Float.

The method that turns a normalized value back into an absolute one works in double, computing _absoluteMin plus normalized times (_absoluteMax minus _absoluteMin). Only Integer gets special handling: it is rounded and boxed as Integer. Every other type falls through to Double.valueOf. The unchecked cast to T hides the problem until a caller unboxes the result as Long or Float. I will check _absoluteMinValue for Long and Float as well, mirroring the existing Integer branch. Long uses Math.round on the double, which already returns a long. Float simply narrows the double. Double and any other Number subclass keep falling back to Double.

One edge case: very large Long bounds lose precision, because the arithmetic runs in double. Fixing that would mean reworking the normalization, which this change does not do. The class Javadoc should be updated to describe the new behaviour. Tests should check that Long and Float bounds yield those types at both ends of the range, and that a midpoint Long rounds to the nearest whole number.